The IPO list sort checks its date-parse results against the unclear type l9.l_2 rather than the standard Kotlin result failure type. The failure check should be readable and consistent with the rest of the codebase, with behaviour unchanged: a malformed or missing date sorts as null and never aborts the sort.

In IpoLambda's date comparison, each side's date string goes through LocalDate.parse inside a try/catch. A thrown error becomes a wrapped failure value through l9.a_2.b, and that value is then tested with instanceof l9.l_2 so it can be turned into null. The name l9.l_2 says nothing about what it represents. The same pattern appears in MarketFormatters, ReportDateUtils, ScreenMapper, FundingScreens and others, and those checks are moving to kotlin.Result.Failure. I will make the same switch here for both leftDate and rightDate so every parse-with-fallback site uses one recognisable type.

This only holds if l9.a_2.b really produces kotlin.Result.Failure instances. If it does not, the instanceof check stops matching and the failure object reaches the LocalDate cast as a ClassCastException. So I still need to confirm what that helper returns. A test should sort entries with a valid date, a missing date and a malformed date, and check that the sort completes with the bad dates compared as null.